In the TaskExpert curio item, the per-team map that holds the cached count of completed quests is named `taskStack`. The name suggests a stack of tasks, which is not what the map holds, and anyone reading the invalidation, cleanup and lookup code has to work out its purpose from context. The field should have a name that says it caches each team's completed-quest count. Nothing about when the cache is filled, refreshed, expired or cleared should change.

The `taskStack` field is a `HashMap<UUID, CachedData>` keyed by team ID. `onCompletedQuestEvent` marks a team's entry `NEEDS_REFRESH`, or creates one with count 0 in that state. `onServerStopped` clears the whole map. `onServerTick` drops expired entries every 1200 ticks. The lookup path recomputes the entry through `QuestStatsUtil.getCompletedQuestCount` when it is missing, marked for refresh, or expired. None of this is a stack, so the name misleads readers.

I am renaming the field to `questCountCache`, which says what it stores and that it is a cache. I am keeping the name at the field level rather than renaming `CachedData` or `CacheState`, since those names are already accurate. Every use of the old name must change together. The private field is used in four places in this class: the compute in the quest-completed handler, the clear on server stop, the `removeIf` in the tick handler, and the compute in the lookup path. The field is private, so nothing outside the class should refer to it, although a quick project-wide search for the old name is still worthwhile.

This is a behaviour-neutral rename, so no new test logic is needed. Existing behaviour should stay the same and is worth pinning down if it is not already covered:
- a completed quest forces a recount on the next lookup;
- a server stop empties the cache;
- expired entries are pruned on the 1200-tick boundary.